Several service calls in the purchase service fail when the server answers without a body. ResourceClient.loadResource can return a ServiceResponseStream object whose underlying stream is missing. Each purchase lookup only checks that the response object exists, then hands the missing stream to the XML reader or the byte-reading loop, and that fails. These calls should treat a response with no body the same way they already treat no response at all. That way callers get the existing "nothing came back" behaviour instead of an unexpected failure. The formula and label services need the same handling.

Every lookup method in PurchaseService builds its segments and postParams and calls ResourceClient.loadResource with this.getUri() and a timeout. Most use 30; one uses 90, three times that, as its comment says. The only guard before reading is `if (stream != null)`. Inside that block the code takes stream.getServiceStream() as inStream and either passes it to a Simple XML Persister or reads it in 1024-byte chunks into a growing buffer. So the check covers a missing wrapper but not a wrapper that holds no stream.

That gap is the cause. Whether loadResource ever returns a wrapper with a null service stream, and under which responses, still needs a look in ResourceClient. The fact that the same guard is being widened across FormulaService and LabelService points that way. When the inner stream is null, the Persister or the chunked read fails on a null input. That failure lands in whatever catch or finally handling each method has, rather than in the plain "no result" branch. It is probably an empty body or an error status.

The fix I want is the smallest one that matches the existing shape: widen each guard to `stream != null && stream.getServiceStream() != null`. The short-circuit keeps the null wrapper case exactly as before. The body of each block is untouched, so a method keeps falling through to its current no-result path, whatever value that returns today. An alternative would be to change loadResource so it never hands back a wrapper without a body. That would alter a shared contract whose other callers I haven't checked. Another would be a helper in ServiceWeb. That is tidier, but it would need the same pattern everywhere, and the inline condition is already clear.

There are a dozen call sites in this file, including the one near line 825 that reads with a Persister right after the call, and the chunked-read one near line 876. I need to catch all of them, not just the ones that look alike. I also need to check whether the finally blocks close stream or inStream. If they dereference getServiceStream() to close it, they are still inside the guarded block, so they are fine. But any cleanup outside the `if` that assumes a stream would need its own guard. Calling getServiceStream() twice is only harmless if it is a plain getter. I should confirm that it does not open or consume anything.

Other files follow the same pattern. FormulaService and LabelService use the inverted form, `responseStream == null || responseStream.getServiceStream() == null` with an early `return null`. In LabelService, one method uses the positive form like here. The LabelService class comment currently says "A null response returns null"; it should now describe a response without a body. Further services may share the pattern, so a search for loadResource callers is worthwhile.

For tests, I would stub loadResource to return a ServiceResponseStream whose getServiceStream() is null. Each purchase method should then take its no-result path without an exception, returning the same value it returns for a null wrapper. A second case should confirm that a wrapper with a valid XML body still deserializes as before. The chunked-read method should still return the full body when a real stream is present.